In the cart delete listener, the field and constructor parameter holding the row's Shopcart are called cartItem. The type is Shopcart, so the name reads as if it held a different kind of object. It should be named after its type, so readers of the listener and of the confirm callback that uses it are not misled.

ShopcartDeleteClickListener holds the activity, the row's itemView and a Shopcart in a field named cartItem. Its constructor takes a parameter of the same name. The confirm callback reaches into the listener through owner to read these fields, and calls owner.cartItem.getShopid() to remove the shop from shopcartUtil. The class comment also names cartItem as one of the fields the callback reads. So the name sits in four places: the field, the constructor parameter, the comment and the callback.

I am renaming it to shopcart rather than only adding a comment, because the field is package-visible and read from another class, and the misleading name shows up at every use. Behavior stays the same: the same object is assigned and read. The callback has to switch to owner.shopcart, and the Javadoc has to follow. Anything else in the package that reads cartItem probably needs updating too, and a compile will find it. No test needs to change beyond checking that deleting a row still removes the shop item and the view.